Screens that get view models through Koin need the Koin scope that belongs to their fragment or activity. Today the template helper object gives no way to get that scope from Java-facing code, so view-model lookup cannot be scoped to the owning screen.

The helper object x_2 holds template utilities: aspect ratios, cutout insertion, a view's coroutine scope, and premium-period plural mapping. Nothing in it reaches Koin. The view-model lookup that comes alongside this work takes a Scope. It exists as resolveViewModel in the Kotlin CoroutineBuilders and getViewModel in the Java one. A caller holding only a fragment or activity has no plain static entry point to get that owner's scope.

I am adding a small @JvmStatic function that takes a ComponentCallbacks and returns owner.getKoinScope(). Taking ComponentCallbacks rather than Fragment or Activity lets one function serve both. getKoinScope is marked internal API, so it needs @OptIn(KoinInternalApi::class), which keeps the opt-in in one place instead of at every call site. For owners that are not scope components, getKoinScope probably falls back to the root scope, but that needs a check. A test should confirm that a fragment and an activity each get the scope Koin would give them, and that a view model resolved with it comes from that scope.